The request callbacks in TypeController copy the same three field restorations (url, showToast, listener) into both the success and error paths. I want that duplication gone so both paths stay in step if the shared state changes, with behaviour unchanged.

Today the anonymous JsonCallBack passed to HttpUtils.get captures reqUrl, reqShowToast and reqListener. It writes them back onto TypeController.this before forwarding to the outer onSuccess or onError. The reason is that the controller keeps request state in shared fields, and a later call can overwrite them before an earlier reply arrives. Both overrides repeat the same three assignments. If someone adds a fourth field and updates only one path, the other path would quietly run with another request's value for that field.

I'll move the assignments into one private method on the anonymous class and call it first in both overrides. A short comment on it will say why the restore exists. The order stays the same: restore, then delegate. I'll leave the shared-field design alone, because changing it would touch callers. A test should issue two overlapping requests and check that each reply, success or error, reaches its own listener.